The resource expression function is out of step with the resources broker. It still fetches the RESOURCES broker as the older system-info broker and reads memory and filesystem figures through that broker's accessors. The project's `ResourceBroker` is probably what is now registered for that type, so the function likely fails to build or fails at runtime. Any expression asking for CPU, memory or filesystem values is affected. The function should work against `ResourceBroker` and still report total, free and used memory, and total, free and used space for the chosen filesystem, with the key handling it has today.

Today `ResourceFunction` takes the first parameter as a key name and casts `ctx.getKContext().getBroker(BrokerType.RESOURCES)` to `SystemInfoBroker`. For CPU and frequency keys it reads `getCpuInfo()`. For the memory keys it calls `getMemInfo()` with `getTotalMb`, `getAvailableMb` and `getUsedMb`. For filesystem keys it first resolves a filesystem, which defaults to "ext" and where "int" selects the data directory, then calls `getFsInfo(filesystem)` with the same three Mb accessors. The cause of the problem is the broker type, not the key logic. The function is bound to a broker API that `ResourceBroker` probably replaces, where memory comes from `getMemoryInfo()`, the filesystem from `getFilesystemInfo(name)`, and the figures from `getTotal`, `getFree` and `getUsed`.

I want to retarget the cast and the accessor calls and nothing else. I could keep a small wrapper so the old Mb-named calls still resolve. That would only hide the mismatch and leave two names for the same data, so I am not doing it. The early return for CPU, frequency and memory keys, the "int"/"ext" filesystem selection and the final fall-through for unknown or empty keys all stay as they are. Two things still need a check. First, that `ResourceBroker` exposes `getCpuInfo()` with the same frequency getters, because those calls are untouched. Second, whether `getTotal`, `getFree` and `getUsed` return megabytes like the old accessors. If they use another unit, the values users see change, and the documentation for the function needs the same update.

A test should cover each memory and filesystem key, case-insensitively, with both "int" and "ext". It should assert that the result equals the broker's total, free and used figures, and that fetching the broker no longer throws a cast error.